Several integration tests in this package, FiltersTest among them, each build their own local HTTP server by hand. They bind a free port on the loopback address, install a catch-all handler that records each request, write a JSON body with a status, and later stop the server. The same boilerplate sits in every test and drifts a little each time, which makes new network-backed tests tedious to write and the existing ones harder to read. I want that setup to live in one shared place, so each test only states what it records and what it answers.

Right now FiltersTest creates an HttpServer on 127.0.0.1 with port 0 and keeps its own `requests` list. In `setUp` it registers a "/" context that appends the request path and picks V2_BODY when the path is "/v2/filters", otherwise V1_BODY. The handler adds a JSON Content-Type, sends the current `status` with the byte length, and writes the body. The Retrofit base URL is assembled from `server.address.port`, and `tearDown` calls `server.stop(0)`. MusicServiceTest, WebSsoQrLoginTest and RemoteConfigTest repeat almost the same handler. They differ only in what they record (the full URI, the path, or the path plus the request body), whether they capture the Authorization header, and where the status and body come from (fixed fields or an `ArrayDeque` of answers).

The cause is plain duplication, so I am pulling it into a small test helper, LocalServer. Its constructor takes an optional recorder from the exchange to a String and a responder that returns a status/body pair. It exposes `requests`, `authorizations`, `url`, `port`, `start()` and `stop()`. The recorder default probably has to be `requestURI.toString()`, because MusicServiceTest and RemoteConfigTest check query strings and pass no recorder. FiltersTest passes `{ it.requestURI.path }` so its assertions keep comparing bare paths. I considered a JUnit rule or a shared base class instead. But the tests already differ in runner (Robolectric versus plain JUnit) and in Koin setup, so a plain object that each test constructs, starts and stops fits better. It also keeps the existing @Before/@After shape.

One edge case is initialisation order. In FiltersTest the server property is declared before `status`, and the responder lambda reads `status`. That is fine only if the helper never calls the responder at construction time. It must call it per request, so a later change to `status` in a test, such as a failure case, is still seen. WebSsoQrLoginTest has the same dependency on `answers`. The helper also has to keep the JSON Content-Type header and the byte-length response exactly as before, or the Gson and Retrofit parsing might behave differently. `url` must end with a slash, because Retrofit's `baseUrl` rejects one without it. WebSsoQrLoginTest builds its own "127.0.0.1:port" string, which is why `port` is exposed as well.

Beyond this file, the other three tests move to the helper in the same way. MusicServiceTest and RemoteConfigTest drop their own `authorizations` lists and read `server.authorizations`, so the helper records the Authorization header for every request, whatever the recorder returns. The imports of HttpServer and InetSocketAddress go away everywhere. Any further tests with the same hand-built server probably need to migrate too, and I still need to check for them.

For verification, FiltersTest should keep pinning exactly what it pins today. The v2 flag hits only "/v2/filters". The value "TRUE" falls back to "/filters". The cache avoids a second request until it is cleared, which the request counts of 2 and then 3 capture. If those assertions pass unchanged against `server.requests`, the helper records paths in order and answers with the right body and status.